When a game sets the `ys_check_permission` manifest meta-data to false, the splash screen should skip the runtime permission prompt and go straight into the game. Nothing in the tests covers that switch today, so a regression there would go unnoticed.

The splash tests already flip manifest switches such as `ys_show_private`. They do it by editing the application's meta-data through the Robolectric package manager shadow before building `SplashActivity`. I follow the same pattern for `ys_check_permission`. The flag has to be in place before `setup()`, because the activity probably reads its meta-data while it is being created. Setting the flag afterwards would test the default path instead.

With the privacy dialog still on by default, the test first clicks `ys_btn_agree_splash`. It then lets the splash run through the existing `runSplash` helper on `ys_img_splash`. It pins two things. First, `getLastRequestedPermission()` stays null. Second, the next started activity carries the `ys.game.MAIN` action. Checking only the launch is not enough, because the game would also start after a granted permission request. Checking only the missing request is not enough either, because that would pass if the flow simply stalled. Whether `SplashActivity` itself needs a change to honour the flag still needs a look.